Composable lambdas and click callbacks across the app return their "no result" value through the unclear alias `Z2.n_2.a` rather than Kotlin's standard `Unit`. This makes the code hard to read and tied to an obscure holder. Every such callback should return `kotlin.Unit.INSTANCE` directly.

Right now the two branches of ComposableLambda's invoke method, one restarting BudgetScreens.IconCard and one restarting SummaryCard, end by returning `Z2.n_2.a`. The same return appears in many other callbacks implementing `l3.e_2`, `l3.f_2`, `l3.a_2` and `functions.ClickCallback`. What `Z2.n_2` actually is stays unclear. The callers probably treat the value as Kotlin's Unit, so returning `Unit.INSTANCE` states the intent plainly and drops the dependency on that holder. I will import `kotlin.Unit` and swap only the return value. I will not touch the `requestCode | 1` change flags or the argument casts.

I am doing this across every callback file at once rather than adding a local constant, because a local alias would only move the obscurity somewhere else. IndexedAction's kind-0 path returns a state object and must keep doing that. Once the sweep is done, `Z2.n_2` may have no users left, and that still needs a check. A test should confirm these invoke methods return the `Unit.INSTANCE` singleton, so callers that compare by identity keep working.